In the phone-consultation dialog, the default text passed to the builder never appears in the input box. The title always reads "提示", whatever title the caller supplies. Callers need both the prefilled text and their own title to show, with "提示" kept only when no title is given.

Right now `setDefaultEdit(String title)` assigns `this.mText = mText`. That is a self-assignment, so the argument is dropped and `mText` stays at whatever it was before. The dialog's text field therefore never gets the intended default. Fixing it means assigning the parameter. I'm keeping the parameter name `title` so callers and the javadoc don't change, even though the name is misleading.

In `create()` the title TextView is hard-coded to "提示". The title field only decides visibility, through the equals check against "产品个傻". I'll set the caller's title when it is non-empty and fall back to "提示" otherwise, using `StringUtils.isEmpty` as the surrounding code does. That keeps behaviour the same for builders that never set a title. The hide-on-"产品个傻" branch stays as it is, and I'll update the nearby comment so it no longer says the text is always fixed. A test should check that the default text appears in the input field, that a custom title is shown, and that "提示" appears when no title is set.